Several identifiers in the chat and group screens are misspelled. In the conversation screen the private method that builds the title bar is named with "Tilte" instead of "Title", and the comments that refer to it repeat the typo. The same kind of slip shows up nearby, in "popuMenu", "mLocCLient", "latitute/longitute" and "openGarelly". The misspellings make the code harder to search and read. They should be corrected to the intended English spelling so names match what they describe. Runtime behaviour must not change, and saved state must stay compatible.

In the conversation activity, the title bar is built by a private method called initTilteBar. It runs in four places: directly when no reconnect is needed, in the reconnect onSuccess callback, and in both onError and onTokenIncorrect. Two comments also refer to it by that name. One is in onPause, which says conversationType stays null until the method runs. The other is in initShield, which says conversationType has already been assigned. The name is simply a transposition typo. Nothing depends on it from outside, because the method is private.

I'm renaming it to initTitleBar and updating every call site and both comments together, so nothing is left pointing at the old spelling. Renaming alone is enough, and I'm not changing any of the logic around it. The lower-cased last path segment check stays as it is. The onError path that never calls setUri stays as it is. The null-conversationType guard in onPause stays as it is. This is a spelling pass, not a behaviour fix.

Other files get the same treatment: popuMenu becomes popupMenu, mLocCLient becomes mLocClient, and openGarelly becomes openGallery. The Bundle keys in CreateGroupActivity need care. I'm renaming the latitute and longitute fields, but I'll keep the "latitute" and "longitute" string keys, so state saved before the rename still restores. I'll also leave the library method names addPopuItem and setOnPopuItemClickListener alone, along with the R.string.opengarelly resource, because those names are defined elsewhere and would need their own coordinated change. There is no new behaviour to test. A compile plus a quick check that the title bar still appears after reconnect, and that create-group state survives rotation, is sufficient.